The launch-configuration attribute keys in the SMUG launch tab are written as bare string literals: "ATTR_TIMEOUT", "ATTR_TEST_CLASSES_FILE", "ATTR_OUT_FILE", "CODE_COV", "ATTR_CODE_COV_OUT_FILE". The same keys are typed again by hand in the launch delegate and in the Tester class. If any copy is misspelled, the tab writes one key and the launcher reads another, and the mismatch fails silently. I want every place that reads or writes these attributes to take its keys from one shared definition, so the tab, the delegate and the tester always agree. The stored values and defaults must not change.

Right now SMUGTab writes the launch configuration with string literals. In setDefaults it stores "ATTR_TIMEOUT" as 180000. It stores "ATTR_TEST_CLASSES_FILE", "ATTR_OUT_FILE" and "ATTR_CODE_COV_OUT_FILE" as paths under java.io.tmpdir, each built from a prefix, a yyyyMMddHHmmssSSS timestamp and ".txt". It sets "CODE_COV" to false. initializeFrom reads "ATTR_TIMEOUT" back with a 180000 default and divides by 60000 for the spinner. performApply writes the same set of keys again, with the spinner value multiplied by 60000.

These keys are the contract between the tab and the code that uses the configuration. SMUGLaunchConfigurationDelegate reads them to build the runner's program arguments. Tester reads the out file and toggles "CODE_COV". Each of the three places spells the keys itself, and the compiler cannot catch a typo in any of them. That is the weakness I want to remove.

The project already has an it.dorralia.smugtool.Constants class, and the delegate already imports it. It is the natural home for the keys. I'll define ATTR_TIMEOUT, ATTR_TEST_CLASSES_FILE, ATTR_OUT_FILE, CODE_COV and ATTR_CODE_COV_OUT_FILE there. The values I give them must keep the exact strings used today, because existing saved launch configurations store attributes under those names. Renaming a key's value would quietly drop users' saved timeouts.

I considered a private constant inside SMUGTab. That would not help, because the delegate and Tester need the same keys. In the tab, the change is simply to import Constants and replace each literal. The prefixes, the temp directory, the timestamp format and the millisecond conversions all stay exactly as they are.

While doing this I'll apply the same clean-up in the other files. In the delegate:
- the runner flags "-timeout", "-outFile", "-testClassFile", "-codeCovPaths" and "-codeCovOutFile" become Constants entries;
- the "COPY_ATTRS" key becomes a constant named TEST_CLASSES_DETECTION, which Tester uses too, and its string value should probably stay "COPY_ATTRS" for the same compatibility reason;
- the hard-coded plug-in id becomes Activator.PLUGIN_ID.

Console also switches to Activator.PLUGIN_ID. In Tester, "run" becomes ILaunchManager.RUN_MODE. In Mutator, the magic 10 passed to WorkspaceUtils.build becomes IncrementalProjectBuilder.INCREMENTAL_BUILD. I still need to check that Activator.PLUGIN_ID equals the bundle symbolic name, or Platform.getBundle would return null.

A test should pin down that each constant's value matches the old literal. It should also check that a configuration set up through setDefaults or performApply produces the expected program arguments in the delegate: the timeout in milliseconds, the out and test-classes paths, and the two coverage arguments only when CODE_COV is true.